In BaseResponse, the long and boolean value parsers store their result in a throwaway local variable and only then return it. This is needless clutter. Tidy these spots so each returns its computed value directly, keeping the parsing behaviour and defaults exactly as they are.

Two helpers in BaseResponse assign a result to a final local and return it on the next line. In the long parser that local is result, holding Long.parseLong of the trimmed value. In the boolean parser the local is bl, holding a case-insensitive comparison of the trimmed value with "true". The locals do nothing. The awkward name bl only makes the code harder to read. I want each method to return the expression directly.

The behaviour has to stay the same. The long path still goes through the try block, so a NumberFormatException still returns defaultValue without logging. An empty value still falls through to the default. In the boolean parser, any non-empty value other than "true" still gives false, not the default, as the comment there says. That stays untouched. No other code depends on the locals. Existing tests should still pass: whitespace-padded numbers, bad numbers giving the default, "TRUE" giving true, "no" giving false, and empty input giving the default.